RefundDialog and many other dialogs, adapters and click listeners refer to `androidx.fragment.app.n_2` where the real AndroidX FragmentManager is meant. This unclear type name hides intent and breaks callers that pass a normal FragmentManager. These references should use the proper AndroidX FragmentManager type consistently.

RefundDialog keeps a `fragmentManager` field typed as `n_2`, imported from `androidx.fragment.app`, and exposes a chained `setFragmentManager(n_2)` setter that stores it and returns the dialog. It is unclear what `n_2` is meant to be. The only sensible reading is the AndroidX FragmentManager. Keeping the odd name makes the API confusing, and any caller holding a real `FragmentManager`, for example from `getSupportFragmentManager()`, probably cannot call the setter cleanly.

I'll switch the import, the field type and the setter parameter to `androidx.fragment.app.FragmentManager`. Behaviour stays the same: the setter still assigns the field and returns `this`. Adding a wrapper or an alias would only keep the confusion alive. The same substitution is needed everywhere `n_2` appears. That covers SearchResultAdapter, ConfirmDialog3, SubmitDialog, AuthDialog, the pay and download click listeners, ScholarRecommendDialog and further files, because callers pass this manager between them. A full project build is the real check that no `n_2` reference remains and that every call site type-checks.